The red-packet claim test in FamilyJobTest reaches into the dialog binding through single-letter fields (j, r, q, p). That makes it hard to tell which view is checked or clicked. The binding fields for the message, open button, result text and "other diamond" link now have descriptive names that match their view ids. The test should use those names so it keeps compiling and says what it checks.

The test sends a lucky packet, waits for ChatRoomGetRedPacketDialog, and then does four things that touch the renamed fields. It checks that the message text reads "恭喜发财" (binding field j), clicks the open view (r), waits for the result text (q) to read "已存入账户，可以去搭讪啦~", and clicks the other-diamond view (p). The binding class is getting renamed fields: tvMsg, vOpen, tvResult and tvOtherDiamond, plus ivClose, ivListClose and rvList. The dialog is being updated to match. Once the old fields are gone the test no longer compiles, so it has to move to the new names.

I'll map each old field to the view it stands for in the binding constructor and change only the accesses in this test. The test's behaviour stays the same. The diamond balance check and the later assertions on c's visibility and on l's "已领取1/2个，共5/10宝石" text don't change, because those fields keep their names. Other tests that touch this binding probably need a look too.